The dashboard rename dialog has no way to keep the name the user is typing as a draft that can be saved and restored. If the dialog is recreated, the edit is lost. The dialog needs an initial draft state seeded from the dashboard's current name, so in-progress renames survive.

NameAction is a small class that implements v8.a_2. Its behaviour is picked by an int mode and it works on a dashboard item and a target callback. Today every mode passes the item's id to the target and returns Unit.INSTANCE, so the three modes are interchangeable. The rename dialog needs a different kind of lambda: one with no target that produces a state holding the dashboard's name, which the dialog can use as its saveable draft. Reusing this class means adding a mode rather than writing a separate initializer. That fits the dispatch-by-mode shape the class already has.

Mode 3 returns c1.v_2.z(item.name). This is probably a mutable-state factory, though I should confirm that. Because mode 3 never touches the target, the caller can construct it with a null target. The class comment must say that only modes 0 to 2 forward the id. The rename dialog code also has to create the action with mode 3. A test should check that mode 3 yields a state whose value equals item.name and never calls the target, and that modes 0 to 2 still invoke the target with item.id.